The tracker can tell whether a tracked boss minion is near or near and alive. It cannot tell whether one near the player has died. The script needs that so it can react when a minion goes down, for example by changing prayers or target. The NPC lookup also has to stay in step with the reworked attack-type enum.

Right now hasNearbyNpc and hasNearbyLivingNpc both call NPCs.getNearest with a predicate. The predicate accepts an NPC when AttackType.forNpc gives a non-null result, and the living variant also requires !npc.isDead(). The new AttackType enum covers the three minions, Starlight, Growler and Bree, and matches them by id through fromNpc rather than forNpc. So both existing predicates have to switch to fromNpc or they will not compile. I'm adding hasNearbyDeadNpc as a mirror of the living check: npc.isDead() && fromNpc(npc) != null. Keeping the same getNearest-predicate shape is deliberate. A shared helper taking a flag would hide intent at the call sites for little gain. Any other callers of forNpc elsewhere still need a look.

One edge case: with two minions nearby, one dead and one alive, both hasNearbyLivingNpc and hasNearbyDeadNpc should return true. That works because getNearest only has to find one NPC matching each predicate. A test should cover three cases: a dead tracked NPC alone, a living one alone, and an untracked dead NPC, which should give false.